The key dispatch code in DispatchFunction keeps its "consumed" flag in a project-specific boolean holder. Other files already use the standard Kotlin runtime holders and coroutine types. This file should do the same, so the mutable-reference types match across the codebase, without changing how key actions are handled.

When an action exists and either does not edit text or the editor is enabled, the dispatch code creates a mutable boolean holder named consumed and sets it to true. It then passes the holder to MultiPurposeLambda along with the action and controller, and reads it back as the handled result. The comment says the action block may clear the flag. The holder is lang.BooleanHolder with a value field. I want to use kotlin.jvm.internal.Ref.BooleanRef, whose field is element. Other files are already moving to Kotlin's Ref.DoubleRef, Continuation and similar standard types.

Only the import, the construction, and the two field accesses change here. The semantics stay the same: start true and return whatever the block leaves. The catch is MultiPurposeLambda. It takes this object and writes to it, so it must also accept a BooleanRef and write element. I still need to check that. A test should pin down that an action clearing consumed yields handled false, and an untouched one yields true.